Deferred database work only delivers its result to a listener on the database thread. Screens that want to refresh from the result can't touch UI objects there. They need a way to receive the result on the main thread once the work finishes.

Right now Deferred runs its work on the single database thread. Whatever the handler produces is passed to listener directly on that thread and then returned. That suits follow-up database work, but UI code can't safely update views from it, so every screen would otherwise have to hop to the main thread by hand. I'm adding a second, optional ResultListener field for main-thread delivery. After listener runs, it is posted through a Handler on Looper.getMainLooper(). The existing listener keeps its current database-thread behaviour. Reusing the same interface keeps callers simple.

I copy the field into a final local before posting. If callback is reassigned or cleared later, the already-queued post still calls the listener that was set when the result arrived. Because the post is asynchronous, the method returns the result before the callback fires, and that ordering is intended. Callers that want UI updates probably need to be pointed at the new field. A test should check that the callback runs on the main looper, that it gets the same result, and that nothing is posted when the callback is null.